The reservation screen does not build against the current toolbar and view-binding APIs. It still calls the old toolbar getter, and it reads the tab list and pager by names the binding no longer exposes. The screen should compile again and keep showing its toolbar, tab list and pager as before.

ReservationFragment's onViewCreated calls getToolbar().setVisible(true). It then casts binding to ViewPagerContentBinding and reads rvReservationTab, and probably vp2Reservation further down. The base fragment now exposes the toolbar as a property, and the sibling fragments (report content, reservation detail, mobile, list by hospital) are switching to toolbar.setVisible as well. ViewPagerContentBinding now names its views recyclerView and viewPager, so the layout-id names no longer resolve.

I could rename every use site in the fragment to recyclerView and viewPager. I'd rather add two private extension properties on ViewPagerContentBinding that map rvReservationTab and vp2Reservation to those fields. That keeps the body readable in terms of the layout ids and matches what ReservationMobileFragment does for PagerBinding3. The properties stay private to this file so they don't clash elsewhere. I still need to check that no other file declares the same extensions. A test should show that the toolbar is visible after onViewCreated and that the tab adapter is attached to the recycler view.